The GraphQL adapter that maps DropSpotlight, and its sibling adapters for collections and contracts, do their null checks and string comparisons through helpers on zn.a_2 with one-letter names (Y, V, Q). The names say nothing about what each call checks, so a reader of the read and write paths cannot tell what fails, or why, without looking elsewhere. Readers of these adapters need every parameter check, required-field check and enum value comparison to use clear, standard calls, the same way in every adapter. What the adapters accept, reject and produce must not change.

Right now CollectionAdapter7.a calls zn.a_2.Y on reader and customScalarAdapters, passing their names. It calls zn.a_2.V on the string read for verificationStatus. It then scans SafelistStatus.values() and compares each value to that string with zn.a_2.Q. At the default branch it calls zn.a_2.V on slug and verificationStatus before it builds DropSpotlight. The writer b uses zn.a_2.Y on writer, customScalarAdapters, the cast DropSpotlight and its verificationStatus, each under a name string. From how they are used, Y appears to be a named parameter check, V a plain not-null assertion, and Q an equality test. The names are unclear, which is the whole problem.

I will map each helper to its Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics. Y becomes checkNotNullParameter with the same name string, V becomes checkNotNull, and Q becomes areEqual. I prefer this over Objects.requireNonNull or String.equals. Intrinsics keeps the named-parameter form of Y and gives null-tolerant equality, which Q probably had too. The sibling adapters need the same mapping, so every adapter reads alike. Each file needs the Intrinsics import. The Kotlin stdlib is probably already on the classpath for these adapters, but that is worth a quick check.

Most behaviour stays as it is: the linear scan, the break on the first match, the reset of verificationStatus to null before each scan, the field order, and the text handed to writer.N. One thing still needs a look. I have to confirm that the exception types and messages the old helpers threw match what Intrinsics throws, in particular NullPointerException versus IllegalArgumentException for parameter checks. Any caller or test that catches a particular type would notice a difference.

Tests should pin down these cases. A null reader or writer fails and names the parameter. A response missing slug or verificationStatus fails at the default branch instead of building a DropSpotlight with nulls. Every known SafelistStatus string maps to its constant and writes back the same text. Drop, owner and metadata may still be null in the result.